AchievementEntity does not compile. Its three getters are declared void and return nothing, and its setters are declared to return Object but have no return statement. Callers that read contiRights, effectLevel or energy need real values, and the class has to build.

Right now getContiRights, getEffectLevel and getEnergy are declared void and have empty bodies, so nobody can read anything from them. The three setters store the field but are declared to return Object and never return, which makes the file fail to compile. I want the getters to return int to match getRightLabel. getContiRights returns contiRights and getEffectLevel returns effectLevel. There is no energy field, so getEnergy returns 0 for now. Adding a field is a bigger step, and I'd first want to check what callers expect energy to mean.

For the setters, I could change the return type to void. But other code may use the Object return type, so I'll keep the signatures and return null. Before changing them, I still need to look at the callers. A test should check that each getter returns what its setter stored, and that getEnergy returns 0.